When MainActivity is recreated, for example after a configuration change, it can end up with two home screens stacked in its fragment container. Leaving the activity also leaves the home banner's rotation running. After a recreation the main screen should hold exactly one home fragment, and destroying the activity should stop that fragment's banner timer so it does not keep posting after the screen is gone.

In onCreate, MainActivity builds a fresh HomeFragment and starts a transaction on the support FragmentManager. It never checks what the manager restored from saved state. After a recreation, the restored HomeFragment1 already sits in R.id.fragment, but the homefragment1 field is probably still null. The tab code then likely adds a second instance, and the lifecycle code has no handle on the restored one. The restored fragment's banner Handler keeps message 1 queued after the activity dies. I plan to seed homefragment1 from fm.findFragmentById(R.id.fragment) so the existing instance is reused and not duplicated. That is simpler than tagging fragments or removing and re-adding them. On a first launch the lookup returns null, which should keep today's path. I still need to confirm that the fragment's teardown, or the activity's, removes the banner callbacks on stop or destroy.

The test goes to home, recreates mainController, and waits for the jfsc_gv adapter. It then asserts that the container has one child. It reads HomeFragment1's private mHandler by reflection, expects hasMessages(1) to be true while the screen is running, then runs pause, stop and destroy and expects it to be false.